Several Robolectric tests each build their own little JDK HttpServer on loopback to fake a web service. Each one repeats the same code: create the server, write the headers, choose 200 or 404, write the body, close the exchange, then stop it in tearDown and build the base URL from the port. The copies differ slightly, for example in how they bind to loopback. I want these tests to describe only which path gets which reply, and to share one way of serving it, so that new tests are short and behave the same.

Right now PeriodicContestsRefreshWorkerTest creates an HttpServer bound to 127.0.0.1 on port 0. It registers a context on "/contests/active" that writes the `active` JSON with a 200, or a 404 with no body when `active` is null. It stops the server with stop(0) and sets BaseUrlSetting.PROPERTY to a URL it builds from `server.address.port`. CynoLioFragmentTest and AccountsInjectorsTest do the same thing with their own variations. One binds through InetAddress.getLoopbackAddress(). Another returns 401 when the Authorization header is "no-auth-token". The real content of each test is only a mapping from request to reply.

I'll add a small shared test helper, a loopback server that takes a function from a request (method, path, uri, headers, body) to an optional reply and answers 404 when the function returns null. It is AutoCloseable and exposes its URL. I'm choosing a function over a map of paths because the points test branches on a header and CynoLio records each request URI. In this test I keep the prefix behaviour of the old context by checking that `request.path.startsWith("/contests/active")` and `active` is non-null, and I reply with JSON. A null `active` still gives a 404. Test behaviour should stay the same.

Edge cases to handle in the helper: a reply with no body must send a content length of -1, and HEAD requests get headers only. Only the JSON reply sets Content-Type, so the old 404 responses that carried a JSON content type will now have none. The worker probably ignores error bodies, but that is worth checking. The other fake-server tests need to move to the helper as well. The existing tests themselves pin down that behaviour is unchanged: the refresh succeeds when contests are present and handles the 404 case as it did before.